The image editing helpers in TVImageEdit (best-fit save, restore, montage, rotate, pad, the JPG edit calls and the smaller-image save) should tell the caller when their external tool cannot be started at all. Callers that receive no clear failure in that case may treat a missing output image as a success. The integer-returning calls should answer -1, and the boolean ones false.

Each of these methods hands the work to a separate process, and where it looks for that program probably depends on the java.home system property. I still need to check what each one does today when the launch itself fails. It probably throws out of the method, or ignores the error and returns as though the tool had run. I want one rule for all of them: the numeric ones (SaveBestFit, Restore, CreateMontage, RotateImage, PadBestFit) return -1, and the boolean ones (editJPG, editJPGRestore, SaveSmallerImage) return false. Those are the failure values the callers can already test for, so I will not add a new exception type that every caller would then have to handle.

The test forces a failed start without touching the real tools. It points java.home at a freshly made empty folder "empty/jre" and restores the old value in a finally block so that later tests are not affected. It uses a real 100×100 input picture and calls every entry point, so each launch path is covered, including the two edit calls that take an extra ".e" path.